The response callbacks in ModifyPublishActivity cast their result to BaseType of the expected payload. The result parameter already has exactly that type, so the casts are redundant noise. They also suggest an unchecked conversion that isn't happening. The same pattern runs through many other activities and fragments. I'd like these callbacks cleaned up so each handler receives the typed result directly, with no change in behaviour.

In ModifyPublishActivity, four HttpHelper.post callbacks share one shape. Each onSuccess already receives a parameter of the generic type declared on Callback.CommonCallback: BaseType<PublishModifyBenefitOrConvenienceDTO> or BaseType<String>. Each one then copies that value into a new local through a cast to the same type, and hands it to handleRequireInfoResponse, handlePriceResponse, handleModifyResponse or handlePublishResponse. A cast to the declared static type is an identity conversion, so it can never fail and does nothing. The only effect is to make readers wonder whether some erased or untyped object is being narrowed. Comments elsewhere still describe the callback as untyped or the cast as unchecked, which adds to that confusion. I'm removing the intermediate variables and passing the parameter straight through. In the first two callbacks I'm also renaming the parameter from o to result, to match the other two.

This is purely a refactor. The handler calls, their arguments at runtime and the surrounding onError/onFinished logic stay the same, so there is no new edge case. The same cleanup applies across the other callers: ModifyPwdActivity, PosterFragment, InformationDetailActivity and others. A few @SuppressWarnings("unchecked") annotations and comments about unchecked casts probably become stale and still need a look. A compile plus the existing flows for fetching info, price, modify and publish is enough to confirm nothing changed. A dedicated test would only pin down that each handler receives the same object.